In the manager selection list fragment, some local names are misleading. The click callback's parameter has a cryptic name. The LiveData observer names the whole list as if it were a single manager-id-and-name item. Rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The click callback in ManagerSelListFragment takes a ManagerIdAndName argument named uidn, which is unclear. It passes that argument to modelSelManager.select and then pops the back stack if there is an entry. The observer on modelManagerList.getManagerList() calls its lambda parameter managerIdAndName. That parameter is the list handed to mAdapter.setList, so the name suggests one item when it holds many. The fix is purely naming. I give the callback parameter the descriptive name managerIdAndName, which now fits because it really is a single item. I call the observer's parameter managers, so it reads as a collection and does not clash in meaning with the callback.

The null checks, the select call and the back-stack handling stay untouched. These are local names only, so nothing outside the fragment needs to change. A similar cleanup of numbered menu item names is happening in another fragment. No new test is needed. Existing behaviour when selecting a manager and populating the list should still pass unchanged.